The launch helper `n3.v_2.s` is reached from several lambdas and actions, and each one casts its scope argument to the unclear type `n3.t_2`. Those call sites should name the scope as a standard `kotlinx.coroutines.CoroutineScope` instead, so it reads as what it is.

In this file, two lambda bodies start coroutines through `n3.v_2.s`. One launches the text block `P.K_2` with `n3.u_2.UNDISPATCHED` and flag 1. The other, `launchFocusUpdate`, launches `V.G_2` with null context and start and flag 3. Both cast `capture2` to `n3.t_2`, a name that says nothing about its role. It is passed where a launch takes its scope, so it is probably the coroutine scope. I want the cast to name `kotlinx.coroutines.CoroutineScope` directly. Everything else at these calls stays as it is: the block construction, start mode, null arguments and flags.

I could rename `n3.t_2` itself, but the cast target is what readers see at each site. The same cast appears in `SwitchAction`, `ActionRunner`, `MultiPurposeLambda`, `ActionTask2`, `LoadPlaceAction` and `MultiAction`, so I change all of them together. This only works if `n3.v_2.s` accepts a `CoroutineScope` as its first parameter, which still needs a look. If it does not, the new casts fail to compile or fail at runtime. A test should launch each block and check it still runs in the captured scope with unchanged behaviour.